Cancelling a trade record fails or misbehaves when a field has characters with special meaning in a form body. The trade password is the likely case, with characters such as "&", "+", "=", spaces or non-ASCII text. The request is sent as application/x-www-form-urlencoded, but the values go in raw, so the server may split or misread them. Each value should reach the server exactly as the user typed it.

Right now `cancleRecord` builds the POST body by joining "&applyserial=", "&tradeacco=", "&tradepassword=" and "&businflag=" with the raw argument values, then passes it to `FundHttpUtil.execRequest` with the form-urlencoded content type. If a password holds "&" or "=", the server parses extra or broken fields. A "+" is decoded as a space, and non-ASCII characters are not percent-encoded. The fix is to percent-encode each value, but not the keys or separators, before joining. I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. I'm using the charset-name overload, not the `Charset` one, because that overload probably isn't available on the Android API levels this project targets. That means catching `UnsupportedEncodingException`, which can't really happen for UTF-8, so returning the raw value there is fine. A null value returns null, so the concatenation still writes "null" as it does today, and nothing changes for callers there.

Two things still need a look. First, whether `execRequest` encodes the body itself, which would cause double encoding. Second, whether other methods in this class build bodies the same way and need the same treatment. I'm keeping this change to `cancleRecord`. A test should send a password with "&", "+", "=", a space and a non-ASCII character, and check that the body contains the percent-encoded forms while the parameter names and "&" separators stay literal.